Cover mode ("蒙住") in the editor does nothing visible. I can open it and pick a style such as bold, but text with that style is not hidden, and span backgrounds, underlines and strike-throughs are not drawn on paragraphs either. Cover mode should hide every run in the chosen style so it can be used for self-testing, and tapping a covered run should uncover it and remember that choice. A test should prove this end to end.

Right now `ParagraphText` draws with `drawWithContent { drawContent() }`, so nothing but the text reaches the canvas. The existing `SpanDecorationDrawer` is never attached, which means neither decorations nor cover strokes are drawn. The drawer itself also calls helpers whose names are unclear (`钱`, `水`, `陈` and others) where it needs the plain Compose calls: `getBoundingBox`, `drawRect`, `topLeft`, `bottomLeft`/`bottomRight`, `centerLeft`/`centerRight`, and `Color.Black`. It also reads the underline enum's `value` where `pValue` is wanted. I will fix those calls and pass the drawer into `drawWithContent`, along with the model's `coverFiltersState` and `isProcessingState` collected as state. Those two should probably decide which styles get covered and whether covers show. The drawer checks underline, then bold, then colour, so at most one of those flags is true for a tag.

The current test ends by entering cover mode and checks that "加粗" and "下划线" appear in the panel. I will move that cover part into its own test, using a fresh account so earlier state cannot leak in. That test selects the whole second paragraph of the guide, makes it bold, and counts near-black pixels in screenshot rows 300 to 439. It then turns on cover, picks "加粗", and closes the panel. The count must rise by more than 1000. A touch on the paragraph must set `ignoreC` on span "f_0" in the doc's preferences, and the count must fall by more than 1000 again. That pins down both the drawing and the persisted uncover.